The national code and universal ID validators reject every input, valid ones included. They should reject input only when it contains a dash, a space or a dot. Right now users cannot get past these checks with a correctly formatted number.

In isNationalCodePattern, isUniversalIdPattern and isValidNationalCode, the early-exit check calls contains("") three times. In Kotlin any string contains the empty string, so contains is always true and each function returns false before it reaches the rest of its checks. The intent is clearly to reject separators a user might type. I'll fill in the three literals as "-", " " and ".", keeping the existing structure of an || followed by an "or". A single regex or a character-class check would be tidier. The rest of each function probably does digit and length checks I don't want to disturb, so the smaller edit is safer.

Edge cases are inputs with a leading or trailing space, or with several separators. All of them should still be rejected. Other separators such as "/" are not covered and are left to the later checks. Tests should confirm that a well-formed all-digit code now passes each function, and that codes with a dash, space or dot each return false. Callers probably need a look too, since they may have worked around validation that always failed.